Several Robolectric tests repeat the same setup by hand. They start the main screen, write option values into the config, save it, and then open a screen from the menu. The copies drift and bury what each test is about. I want one shared way to open a menu screen with chosen saved options. The `folder` helper's comment also misdescribes how wide its pictures are.

Today `ActivityPlayingTest.play` starts main, sets the storage path and any extra key/value pairs through `mSQZConfig.setOption`, calls `saveConfigData`, and then opens row 0. `ActivityOptionsTest.statisticsCountsTheSupportedPictures` writes out the same steps inline for row 4. I'll add a generic helper to the shared base class, next to `open` and `clickRow`. It takes a row, an activity class and flat option pairs, applies them with a step of two, saves, and delegates to `open`. I'm keeping varargs pairs rather than a map because `play` already uses that form. An odd-length array would throw at `i + 1`, which is acceptable in tests.

`play` then copies its options with `Arrays.copyOf` and adds the storage path pair. That places the path last, where it used to be set first. This only matters if a caller also passes the storage-path key, which probably none does. The statistics test becomes a single call. Existing assertions, such as the count of 4 supported pictures, should keep passing unchanged. While here, I'll fix the `folder` comment to say the pictures are 10, 20, 30… pixels wide.